In the "my red packets" list, a refresh that returns no packets still leaves the old rows on screen with the empty layout set, so users see stale packets that no longer exist. Also, if the request finishes after the view has gone, the screen can crash.

Right now the onSuccess callback of the selectrpbase request calls mRefresh.finishRefresh() right away. It then puts the result in dataBeans. Only a non-empty list reaches redAdapter.setNewData. An empty list only calls setEmptyView, so the rows from the last load stay in the adapter. The empty view probably never shows while those rows are there. The fix is to pass the empty list to setNewData too, and then set the empty view. I keep the existing if/else rather than merge it into one setNewData call, so the empty branch stays readable, and I update the comment that describes the old behaviour.

There is a second issue. The response can come back after the fragment's view is torn down, and then mRefresh may be null. I return early in that case so the spinner and adapter are not touched. A test should load some packets, then refresh with an empty response, and check the adapter has no rows and the empty layout shows. Another test should deliver a response after the view is destroyed and check that nothing crashes.